The launch tests in StartTest are unreliable when a test opens LauncherActivity more than once. The helper that waits for the countdown before advancing the test clock treats a countdown from an earlier launch as if it were the current one. The clock can then move before the new countdown has subscribed, so the skip text and the navigation do not follow the simulated seconds. Each launch should wait for its own countdown before time advances. The test file also needs tidying: inline fully qualified Android class names and an unused assertion import.

The launch helper checks that the package's launch intent resolves to LauncherActivity and then opens it. `tick(seconds)` first calls `waitFor(() -> counting)`, then advances the `TestScheduler` clock, then idles the main looper. `counting` is a field that probably gets set to true somewhere in the test setup once the launcher's countdown is running. I need to confirm where it is set. Nothing resets it between launches, so after the first countdown it stays true for the rest of the test.

That is the bug. When a test launches a second time, for example after a consent refusal or a return from another screen, `tick` passes its wait at once because of the stale flag. It then advances the scheduler before the new activity's countdown exists. Those seconds land on nothing, and the test either sees the wrong skip label or waits for a navigation that never comes. The fix is to set `counting = false` in the launch helper, just before `open(LauncherActivity.class, intent)`. Every launch then starts unarmed, and `tick` waits until the countdown from that launch has started. I could clear the flag inside `tick` after each use instead. That would break tests that call `tick` several times in one countdown, because the flag would not be set again. The flag follows the countdown, so the launch is the right place to reset it.

An edge case is a test that ticks without launching through this helper. It still relies on whatever sets `counting`, and the reset should not affect it. If a launch never starts a countdown, for example when the consent dialog is not accepted, the test should not call `tick`, because it would wait on a flag that stays false.

While editing the file I am also importing `Looper`, `NotificationManager` and `Context` in place of their fully qualified names. The lawyer-shell test's notification shadow call is reflowed to match, and the now-unused `assertNotNull` import goes. The existing tests that launch and tick should pin the behaviour down. A test that launches twice and then ticks must see the second countdown move, not pass on the flag left by the first.